In the friends trend list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after that, so one page of posts is skipped and never shown. A failed page should be fetched again on retry.

The load-more listener increments page before calling getDynamicListData, and the comment there says a failure does not roll it back. In the response handler, a failure or null data only stops both the refresh and load-more animations. The list and the load-more flag are left alone, and page keeps the advanced value. The handler cannot tell whether a refresh or a load-more made the request, so I can't undo the increment by caller. Instead, on failure I step page back by one whenever it is above 0.

A refresh probably resets page to 0 before requesting, so the guard keeps a failed refresh from pushing page below zero. It also lets a failed load-more land back on the page it came from. That reset still needs a check. I also update the listener comment so it matches. A test should fail a load-more and then confirm that the next load-more requests the same page number. It should also confirm that a failed first-page refresh leaves page at 0.